ScoreItem's two buttons get their label content from a shared holder object, through accessors whose names carry a build-variant suffix. That ties a small, self-contained composable to an outside class and to one variant's naming, and the same pattern appears in other UI files being reworked with it. I want ScoreItem to define its own button labels, "Show" for the button that reveals the "+1" and "Add" for the one that counts. The buttons should look and behave as they do now, and the file should no longer depend on that holder.

Right now ScoreItem stores ComposableSingletons$ScoreItemKt.INSTANCE in a local and hands its getLambda_1$common_ItalianRelease and getLambda_2$common_ItalianRelease results to the two ButtonKt.Button calls as their content. The first Button gets onShowClick and the second gets onCountClick, both with flag value 805306374 and default mask 510. Apart from the content argument, I keep every one of those arguments as it is.

The reason for the change is the dependency. What those lambdas draw is defined outside this file, and the accessor names carry a variant-specific suffix, which is unclear and easy to break. Other files, such as the parallax card, the circular flag preview and the search field, are moving off their own holders at the same time. I could build the content inline at each call site as a composable lambda. Instead I use static final instances of one small class, ButtonLabel, with the label string passed in. There are two reasons. A single instance per label gives Button the same content reference on every recomposition, as the holder's lambdas probably did, so skipping is not weakened. And one class with a string field covers both buttons without a second near-identical type.

ButtonLabel extends Lambda with arity 3 and implements Function3 of RowScope, Composer and Integer, because that is the shape Button's content slot expects. Its invoke ignores the scope and the changed flags and calls TextComposableKt.Text with the label and all defaults (mask 131070). Since the text never changes, it needs no restart scope of its own. The file needs a RowScope import, and the local singletons variable disappears. Both labels have to be static fields of ScoreItemKt so they are created only once.

A test should render ScoreItem and check that there are two buttons with the texts "Show" and "Add", in that order, and that clicking each still runs the same remembered handler: the first still reveals the "+1" and the second still counts. I also need to check whether anything else still reads the ScoreItem holder before anyone decides whether it can go.